Tamed bunnies stop behaving as tamed in several everyday situations. After their chunk unloads and loads again, or after a server restart or plugin reload, they keep their taming data but no longer follow, teleport or fight. When the owner goes through a portal into another world, the bunny does not come along. Tamed bunnies also still panic and flee, because the flee behaviour is never actually taken out. The wanted outcome is a tamed bunny that stays managed across chunk loads and restarts, follows its owner between worlds, and does not run away.

Right now a bunny's timer only starts inside the taming handler, where startManagingBunny(player, rabbit) is called once the rabbit is tamed. Nothing else ever starts one. The sessions live in memory, keyed by the rabbit's UUID. cleanup() cancels them all and leaves the taming data on the rabbit. So after a restart or reload, a rabbit has TAMED_KEY in its persistent data but no session. The same thing happens when a chunk unloads and loads again, because the game then makes a fresh rabbit entity. I want a way to resume any tamed rabbit from its own data. I'll call it for each chunk's entities on EntitiesLoadEvent, and from the plugin's enable step for every entity in every loaded world. The taming data already holds the owner and sitting state, so the player argument to startManagingBunny is not needed. Its local playerId is unused anyway, so I'm removing the parameter.

When resuming, an old session may still sit under the same UUID, left over from the unloaded copy. I'll call stopManagingBunny on that id first and then start a new session. That way one rabbit never ends up with two timers, and on an unknown id stopManagingBunny does nothing. I'd rather do this than skip rabbits that already have a session. The stale session probably points at the old entity, and keeping it would leave the live rabbit unmanaged.

The cross-world problem starts in handleBunnyMovement. It calls ownerLoc.distance(bunnyLoc) with no check, and Location.distance refuses locations in different worlds. So once the owner takes a portal, each run fails before it reaches the teleport branch. The fix is to treat an owner in another world as infinitely far. I'll use Double.MAX_VALUE when the worlds differ, which is larger than TELEPORT_DISTANCE, so the existing "teleport close" path takes the bunny to the owner. This keeps one measured distance per run that the follow and early-return checks still share. The attack code has the same problem: it measures bunnyLoc against the current target's location. A target left behind in the old world would make that throw. So the target stays valid only if it is in the rabbit's world, and otherwise the bunny drops it.

The flee removal looks for "panic", "flee" or "avoid" in the class name of each element of the goal selector's iterable fields. But those elements are wrapper objects, and the wrapper's class name never contains those words, so nothing is ever removed. I'll call getGoal on each element by reflection and test the class name of the goal inside. If there is no getGoal method, the element is treated as the goal itself. Any other reflection failure probably falls to the surrounding try, which I still need to check. This keeps the general scan over iterable fields rather than hard-coding a field name, which would tie the code more closely to one server version.

Edge cases to keep in mind. A rabbit that loads while its owner is offline or far away should still get a session, and the timer's own owner lookup should deal with that. At startup, only entities in currently loaded worlds are resumed; later chunks come in through the load event. Sitting state is read from the rabbit's data, so a sitting bunny should stay put after resuming. I'll also update the comments, and the cleanup() javadoc should say that timers start again on resume.

For tests: taming a bunny and teleporting the owner into a new world should leave the bunny in that world within a few blocks of the owner. Removing a tamed rabbit, firing EntitiesLoadEvent for a fresh rabbit that carries the tamed and owner data, then moving the owner should show the new rabbit follow. It should follow again after shutting down and reloading the plugin. A fake rabbit whose getHandle exposes a goal selector of wrapped goals should lose its panic or avoid goals while it keeps the others.